The loader query callbacks in the tasks package, CodeLoaderQuery among them, implement an interface from rx.b under the opaque name d_2 with a method a. They should use RxJava's standard Func1 contract with call instead, so the code reads clearly and works with the standard library.

CodeLoaderQuery holds a CodeLoader and a query string. Its factory returns the object typed as rx.b.d_2, and its single method a(Object) casts the argument to String and returns loader.fetch(query, thatString). The names d_2 and a say nothing about what the type is for. Structurally it is a one-argument function returning a value, which matches rx.functions.Func1 and its call method. So I am switching the implemented interface, the factory's return type and the method name, and leaving the fetch delegation and the String cast exactly as they are.

The same change has to go across the sibling classes: the other loader queries, FlagMapper, DistanceFunc and the file mappers become Func1. The d_2 classes become Func1 and the b_2 consumers become Action1, because d_2 returns a value and b_2 returns void. Call sites that pass these into map or subscribe probably still need a look so their types line up with Func1 and Action1. A test should check that call returns what fetch returns for the stored query and the given string.